In the campaign screen, the field named for the header holds the footer view and the field named for the footer holds the header view, so each text is set through the field with the other's name. The ad prompt screen's footer view also has an unclear name. Readers misread which extra lands where. The names should match the content they hold, and what appears on screen should stay exactly the same.

In CampaignAllActivity, headerView is bound to camp_header_top_text and footerView to ad_header_text. Then footerView.setText(adHeader) and headerView.setText(adFooter) run. The result is right, with "_header" in ad_header_text and "_footer" in camp_header_top_text, as the comment says. But it is only right because two swaps cancel out. I'll bind headerView to ad_header_text and footerView to camp_header_top_text, then set each from its own extra. The rendered output doesn't change. In AdPromptActivity, firstBottomText becomes footerText so both screens use the same naming.

headerView and footerView look like fields, not locals, so I still need to check any other uses of them in the class. Code elsewhere that relied on the old swapped meaning would now touch the other view. Here, empty or "na" values stay visible, unlike AdPromptActivity. That difference isn't part of this rename. A test should pin down that ad_header_text shows "_header" and camp_header_top_text shows "_footer" on both screens.